In the RTMP live player, closing the reference-material panel and then tapping the expand-library button again shows the panel but not its list. The same happens in the M3u8 player. Reopening should show exactly one materials list each time. Separately, after a fresh open, a tap on the player and a `{"type":1024}` command, the courseware image should fill the container exactly.

Today the `expand_ref_library_icon` handler makes `fragment_container` visible. It adds a fragment only when `findFragmentById(R.id.fragment_container_view)` returns null. When the panel is dismissed (in the test, a click on `ref_stuff_container`), the removed fragment probably stays on the back stack. It is still found but is no longer added. So the null check skips the commit and the user sees an empty container. I will change the condition in both activities to `?.isAdded != true`. That still keeps an open fragment, or one restored after recreation, from being added twice. Popping the back stack or clearing the panel on close would also work, but it would touch the close path and the restore behaviour. The isAdded check keeps the fix at the point where the decision is made. The test closes the panel, clicks the expand icon twice, and checks three things: the container is VISIBLE, `filterIsInstance<RefStuffFragment>().single()` holds (no duplicates), and `ref_stuff_list` is present in the fragment's view.

For the courseware, the first layout pass in `expandBehavior` currently sets `not_draggable` to false unconditionally. I will clear it only when a swap left it true. An unset tag then lets one more pass through, so the courseware image probably keeps the full container bounds. In the existing player test, after `tearDown()` and `open()`, a `playerView` click and the 1024 command, I will assert that `courseWareImage` has left and top at 0 and the container's width and height. How the 1024 command drives the swap still needs a look.